On the "我的余额" (my balance) screen, pull-to-refresh on the bills list does not refresh anything useful. Once any bills are loaded, a pull asks for the page after the current one and appends it, exactly like load-more. New transactions at the top never show up, and the list is never replaced. A pull should reload page 1 and replace the held bills, so that the newest entries appear at the top. Load-more should keep appending the next page. This matters because users pull to see recent trades and balance changes after they happen.

Right now both `onRefresh` and `onLoadMore` call the same no-argument `processBill()`, and `ProcessBillLoad` infers what to do from `m_WalltBills`. In `doInBackground` it requests `m_WalltBills.page+1` whenever the wallet is non-null and non-empty, and otherwise page 1. `onSuccess` runs the same test to decide `isMore` before calling `updateBillsView`. So the user's intent never reaches the task. A pull with bills held is treated as load-more. The only way to force page 1 today is what the recharge success path does: null out `m_WalltBills` first and then start a load.

The fix is to carry the intent explicitly. I'll give `processBill` a boolean and pass it into a new `ProcessBillLoad(activity, isMore)` constructor. `onRefresh` and the initial load in `onCreate` pass false, and `onLoadMore` passes true. One alternative the code already suggests is the recharge trick, where refresh clears `m_WalltBills` before loading. I don't want that. It empties the backing data before the request returns, and a failed refresh would then leave the screen with nothing to page from. Passing the flag keeps the held wallet intact until the new page arrives.

The constructor should also narrow the flag: `isMore && m_WalltBills!=null && !m_WalltBills.isEmpty()`. A load-more with no bills held then falls back to page 1 and replaces, which keeps the old behaviour for that case and avoids dereferencing a null wallet for `.page`. Capturing this in the constructor means `doInBackground` and `onSuccess` both use one decision taken at launch time, instead of each re-reading `m_WalltBills`, which could be reassigned in between. The recharge success path should pass false explicitly. Its existing `m_WalltBills = null` still works with that, and I'll leave it as is. The comments in `onRefresh`, `doInBackground` and `onSuccess` need rewording to match.

The test should pin the refresh behaviour after a load-more has already happened. It adds a new trade at the front of the backend's trades and changes the user's available balance, then calls `onRefresh`. It should check that the balance text updates, that the adapter count reflects the replaced page-1 result rather than an appended one, and that the first row shows the new trade's amount. That last check proves the list was replaced from the top and not extended at the bottom.